The selection screen needs to tell the rest of the app when it is in use, so that the network tracker can pause and resume along with the screen for as long as it is open. Today nothing signals this. Once the screen shuts down, the tracker should no longer follow it.

Today, onCreate in TrackDriveAuswahlScreen sets up audio, the layout and the camera check. Nothing in it tells shared state that this screen is the active one. The shutdown path already destroys the status bar, calls NetworkTracker.release, shuts down LocationTracker and flushes BugSense. The tracker probably needs to know whether it is still tied to this screen's lifecycle, so it can stop and restart with the screen. The natural place for that is a flag on AppState, which other classes already use as the shared holder for config and units.

I set AppState.active to true right after super.onCreate and clear it in the shutdown block. I clear it before NetworkTracker.release so that the tracker never sees an active screen while it is releasing. Whatever reads the flag, probably the tracker or the lifecycle callbacks, still needs a look. A test should check that the flag is true after creation and false once the shutdown path runs, and that it is already false when release happens.